The integer graphic view has flags for showing the cursor's coordinates and a cross-hair, but moving the mouse over the plot does nothing. The coordinate label does not change and no cross-hair appears. I want the label to show the model coordinates under the pointer, prefixed by the data info of the bar beneath it when there is one. A cross-hair should track the pointer while it is inside the view and vanish when it leaves. Reading values off a bar chart by hovering is the point of these flags. This behaviour also needs a test that works without opening a window.

Right now `GraphicController.mouseMoved` is an empty method. Its listener forwards clicks, drags and moves, but nothing for entering or leaving the component. `GraphicView` declares `_showCoordinates` and `_showCursor` with no behaviour behind them that I can find, so both flags are probably inert. The view already knows how to turn a device point into a model point and a graphic: `IntGraphicView.getGraphic(x, y)` handles scale, the Y-up flip and the scroll offset. The missing piece is the wiring from mouse events to the view.

I'll keep the controller thin. On mouse moved, it passes the device point to the view's `setCoordinates(x, y)` if `_showCoordinates` is set. On entered and exited, it calls `initCursor()` or `stopCursor()` if `_showCursor` is set. `GraphicView` gets these three as no-op hooks so that other views don't break. `IntGraphicView` supplies the real bodies: format the model point with its `fmt`, look up the graphic under the point, prepend the `setDataInfo` text, and paint the cross-hair. I could compute coordinates in the controller instead, but then the device-to-model transform would live in two places. The view owns that transform and its scroll position, so the work belongs there.

The cases I care about are these. A point in empty space gives just "( x, y)". A point over a bar gives the data info glued in front, so "bar 0" followed by the bracket. When the pointer moves, the old cross-hair must go, not pile up. Exiting must clear it even though the exit event arrives at a different location from the last move. Whether the view turns these on through `setVisible(true)` or some other switch still needs a look in `IntGraphicView`. The test relies on `setVisible(true)` being enough.

For the test, I'll first pull the bar setup out of the existing scrolling test into a helper, `barView(panel)`, so both tests share the 400 by 800 device view of bars spanning x 10..210 and y 0..400 at two pixels per unit. Without a window nothing lays out the plot. So I'll take `getGraphicComponent()` as a `Container`, size it to 300 by 400 by hand, and call `doLayout`. The label is reached through the panel's second child. That is fragile, but it avoids exposing a field just for the test.

Then I'll dispatch the events directly. First comes an enter and a move at (30, 200), which is model (25, 300) and above bar 0, so the label must read the bare coordinates and the cross-hair must be there. A move to (30, 780) lands on bar 0, giving the "bar 0" prefix, and the cross-hair at the old spot must be gone. Finally I move back and then exit at (200, 600), after which no cross-hair may remain. I'll build the expected strings with `view.fmt` so that locale formatting doesn't make the test brittle.

To detect the cross-hair, I'll paint the component into an RGB `BufferedImage`. Then I'll check for a dark pixel 50 above the point and 60 to its right, both in blank field away from the bars. Each check scans a 3 by 3 neighbourhood on the blue channel, so a one-pixel offset in the drawing doesn't fail the test. Requiring both arms rules out a stray bar edge being taken for the cross-hair.